The animation ids stored on actors are held in fields whose names have nothing to do with what they hold: sequenceId, pointValue, tileLayer and timeLeft. Enemy's idle/walk switching and its "start chasing when standing idle" check therefore read as nonsense, and it is easy to pick the wrong field. The fields should be named for the animation they identify, with no change in behaviour.

In Enemy, init stores the result of adding the walk frames in sequenceId and the idle frames in pointValue. The update code then picks pointValue when velocityX is 0 and sequenceId otherwise. The proximity check starts the enemy moving at minus the max speed only when currentAnimation equals pointValue. The logic is correct, but a reader has to trace it back to init to learn that "pointValue" means the idle sequence. The fields are declared protected on Actor, so renaming them there is the real fix. Local aliases in Enemy would leave the misleading names in place for Hero, which also fills tileLayer and timeLeft with its rise and fall sequences.

I'll rename the Actor fields to walkAnimation, idleAnimation, riseAnimation and fallAnimation. Every use in Enemy and Hero has to follow. Hero's private turnAnim, which holds its full-speed sequence, becomes runAnimation, and its local frame arrays get matching names. This is a pure rename: the addSequence arguments, the order of the calls and the ternaries stay the same. Any other subclass of Actor that touches these fields probably breaks at compile time and still needs a look. A test only needs to confirm that an enemy still shows idle frames when stationary and walk frames when moving, and that it starts chasing from idle.